Across our XmlBeans-style type interfaces, the Factory methods that take no options, newInstance() and the single-argument parse and newValidatingXMLInputStream overloads, pass an explicitly cast (XmlOptions)null to the context type loader. The cast adds nothing. The compiler already knows the parameter type, and IDEs and static analysis flag it as a redundant cast, which buries real warnings. I want these calls written without the cast in this file and the sibling type interfaces, with exactly the same behaviour: same loader, same type, default options.

Each no-options method in the Factory class of QueryStationProfileNamesRspnType delegates to XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then QueryStationProfileNamesRspnType.type, then (XmlOptions)null as the options argument. newInstance() does the same with only the type and the null. newValidatingXMLInputStream(XMLInputStream) follows the same pattern. Each of these has a matching overload taking an XmlOptions parameter, and that overload stays as it is.

The cast on null only matters when the call could otherwise bind to more than one overload with the same arity. Here the first two arguments already have concrete static types, a specific source type plus a SchemaType. The loader's methods for those shapes probably take only XmlOptions in the third position, so a bare null resolves to the same method. Before dropping the cast everywhere, I still need to check that the type loader declares no competing three-argument overload with the same leading parameters. If one exists, the bare null becomes ambiguous and the file stops compiling. That failure would be loud at build time, not a quiet change in behaviour. The result is a cleaner call with no change in what gets invoked.

An alternative is to route every no-options method through its options sibling, for example having parse(File) call parse(file, null). That changes the call structure and adds a hop, which is more than a cast cleanup should do. Another option is to suppress the redundant-cast warning. That keeps the noise in the source and hides the same warning elsewhere. The smallest correct edit is to delete the cast token and leave everything else alone. The outer cast to QueryStationProfileNamesRspnType on the loader's return value stays, because the loader returns a general XmlObject and that cast narrows it. That does not apply to the return in newValidatingXMLInputStream, which needs no cast at all.

The edge cases come down to overload resolution. The newInstance call has only two arguments, the type and null, so I want to be sure the loader has no other two-argument newInstance whose second parameter is a reference type. The XMLInputStream variants matter too, because XMLInputStream is a distinct parameter type and might have an overload of its own. Nothing happens at runtime: passing null typed as XmlOptions and passing an untyped null produce the same bytecode argument once the method is resolved.

The same pattern appears in the related type interfaces, including EMR, SIPIdInfoType and EOCDeviceType. Those should be updated in the same way so the codebase is consistent and the warning disappears project-wide, not in one file only. Any comments sitting next to these calls that describe null options meaning defaults remain accurate. The XmlOptions import is still needed by the overloads that take options, so it must not be removed.

For testing, compiling is the main check, because an ambiguity would show up there. Beyond that, a small test should call each no-options factory method on a minimal valid document and confirm it returns an instance of the expected type. It should also confirm the result matches the corresponding call with an explicit null XmlOptions. That pins down that behaviour is identical and that the intended overload is still the one chosen.